Across the generated data-binding classes, such as ItemListBinding, the lifecycle methods carry opaque names like B0, F0, H0, K0 and L0. This makes the bindings hard to read and maintain. They should use the standard, descriptive data-binding method names so their behavior is clear.

ItemListBinding's constructor currently calls H0(). It overrides B0, which reads and clears the dirty flags under the lock and applies them. F0 reports whether dirtyFlags is nonzero. H0 sets dirtyFlags to 8L and then calls L0. K0 just returns false. These map onto the usual ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for L0. Since these methods override the base class, renaming them only in this file would break the overrides. The rename has to land together with the base class and with every sibling binding, including RedeemOfferBinding, VerifyIdentityBinding2, RechargePromoCodeBinding and ElectricityBillItemBinding.

Sibling setters call W(id) followed by L0(), and those become notifyPropertyChanged and requestRebind. Elsewhere, the static J0 becomes mapBindings, which takes a leading extra argument passed as null. ItemListBinding's own setters, if it has any, probably need the same treatment, and that still needs a look. The behavior should not change: same flag values, same locking. A test should check that after construction hasPendingBindings is true, and after executeBindings it is false. Everything still needs to compile with the @Override annotations intact.